The park-and-ride lot list no longer builds, because the lot entity's fields were renamed to title, exitId and numSpaces. The list adapter still reads name, road and spaces. The lot list needs to show each lot's title, exit and space count as before, using the new field names.

The adapter's bind method reads f.name and f.road, merges them through R.string.lot_title for the heading, and reads f.spaces for the space count. CommuterLotEntity now exposes title, exitId and numSpaces, so those reads fail. Other callers, such as the toll calculator preferences, are moving to title and exitId in the same way. The fix is to read the new fields and leave the merging and display logic alone. Keeping a local mapping or alias fields on the entity would only bring the old names back. comments, lighted, paved and runBy keep their names and types.

I am assuming numSpaces on the entity is still an int, since it is assigned to spacesNum. That needs a check, because the sync record holds numSpaces as a String. A test should bind one lot and confirm that the heading is lot_title formatted with the title and exitId, and that the space count shows numSpaces.